Creating a new actor type from the actor page fails because the action is unsupported and throws an exception. Users need to add actor types through the editor like other resources. Each new actor type should start with its own empty sprite that is ready to edit and gets saved.

Right now `ActorPage.createResource` throws `UnsupportedOperationException("[actor]")`, so the page cannot make actors at all. An `IActorType` takes a sprite ID, so a usable actor needs a sprite to exist first. I'll create an `EditableSprite` with `nextReference()`, call `markAsMustWrite()` so it is written out even though nothing is in it yet, and register it with `Game.getGame().addResource`. Then I build the actor with its own `nextReference()`, the given name, empty or neutral defaults, a fresh `IActorType.Body`, the sprite's ID and an empty `HashMap`. I register it too and return it. The `file` argument goes unused.

These per-actor sprites would clutter the open-resource search, so `OpenResourceDialog` should skip `EditableSprite` entries. The name check in `isAlphanumericUnderscoreSpace` changes from `*` to `+`, so empty names are rejected. A test should confirm that creation returns an actor whose sprite ID points to a registered sprite marked to be written.